The total-search fragment still points at the old homes of `PlayerNavigator` and `isNotNullEmpty`. Both now live in other packages, so the screen must follow them to keep building. It also still takes part in the old `ToastErrorHandler` contract. Loading, toast and API-error signals should instead come through the shared presentation event types. Finally, other code, probably the reorganised search list pieces or tests, needs to reach the fragment's screen and activity view models, which are currently private.

Today `SearchTotalFragment` imports `PlayerNavigator` from `app.player` and `isNotNullEmpty` from `app.util`. It implements both `ErrorDialogDelegate` and `ToastErrorHandler`, and it keeps `activityViewModel` and `viewModel` private. The navigator and the helper are being relocated, to `app.session2` and `util`. So the imports have to follow them; nothing in the fragment's behaviour should depend on where they live.

The larger need is error and toast handling. I am dropping `ToastErrorHandler` from the fragment's supertypes and keeping `ErrorDialogDelegate`. The fragment will react to `LoadingState2`, `ShowToastResId`, `ShowToastText` and `ApiError` from `net.lanvetec.presentation.common`. That package is already wildcard-imported, so I bring these four in under local aliases: `LoadingEvent`, `ToastResEvent`, `ToastMessageEvent` and `SystemErrorEvent`. The aliases read as event kinds inside the collecting code and probably avoid confusion with similarly named types elsewhere. Any place that relied on the fragment being a `ToastErrorHandler` still needs a look. So does the code that collects these events, further down, to confirm each of the four is handled and that toasts are not shown twice.

Making the two view models non-private is deliberate: something outside the class needs them. That is probably the view holders now split into their own `viewholder` package, or a test. I change `clickHandler` to pass `ClickHandlerFactory(this)` straight to `lazy` instead of wrapping it in a lambda. That only works if the factory call yields a valid initializer, which I still need to verify. A test should pin down three things. Loading, resource-toast, text-toast and API-error events each produce the expected UI reaction. The clickHandler is still created lazily and only once. And player navigation still works through the relocated navigator.